When a collector opens a member's dues status and ticks a month, such as February, then uses the year picker to look at another year and comes back, that month shows as already paid. It stays checked and can't be changed. Nothing was paid, so the screen misleads the collector and may cause a payment to be recorded or skipped wrongly. Switching years should throw away any ticks that were not saved. Coming back to a year should show its months as stored, with unpaid months unchecked and still tickable.

In ActivityDlgIuranStatus, the year picker's click handler cancels the dialog. It then takes `listiuran.get(which)` as the current `iuran` and calls DrawSelectedIuran. The comment there says the redraw resets the total and the selection for the chosen year. So the running total is cleared, but the list of dues entries is the one loaded earlier. Ticking a month probably writes into the entry object held in that list. When the collector comes back to the year, DrawSelectedIuran draws that edited entry, so the ticked month looks paid: checked and disabled.

The fix is to read the list again in the year handler, with `new Dbase(ActivityDlgIuranStatus.this).GetListIuranStatus(w)`, before picking the entry at `which`. That gives the entry as stored, so unsaved ticks can't carry across a year switch. I could instead copy each entry before editing it, or have DrawSelectedIuran undo the ticks itself. Both need me to know every place a tick touches the entry, and both keep a second copy of state that can drift from the database. Reading again reuses the call that filled the list first, and the cost is one small local query on a dialog pick.

One thing needs care. The existing comment says `which` indexes `listiuran` directly because `strYear` was filled in the same order. The new list comes from the same GetListIuranStatus call for the same member `w`, so it should come back in the same order. I still want to confirm that method sorts in a stable way, or `which` could point to the wrong year. Any other field that holds a reference into the old list would now be stale. I need to check whether anything besides `iuran` keeps such a reference. The comment should say the list is read again so ticks from another year are not kept as paid.

On the test side, the existing collection test builds its dues inline. It posts ws_addiuranset with a name, year, group, kas, collector and PIC, plus 50000 for each of the twelve months. Then it posts ws_assigniuranstatus so the payer has paid January and every other month is -50000. The new test needs two years of that same setup. So I move it into a private helper that takes the signed-in user, the chair, the payer, the group, the kas and the year, and returns the set id. The old test calls it with "2026" and otherwise stays as it is.

The new test signs in as Bendahara and creates Ketua and Ani, a group and a kas. It sets up dues for 2026 and 2027, starts collecting from the kas screen, and taps Ani in ActivityKolektor. In ActivityDlgIuranStatus I don't assume which year opens first. I read it from tvIuranYear by stripping the "For Year = " prefix. Then it ticks cbFeb, opens imgbIuranSelectYear, picks the other year, opens the picker again and picks the first year. February must be unchecked and enabled. Checking both matters, because the bug shows as a checked, disabled box.

That pins down the case that matters. January was really paid in both years, so only the unsaved February tick is tested. Ticks should be dropped on any year switch, including a return to the same year. Saving a payment and then switching years should still show the saved months as paid, since the new read picks up stored data. The existing collection test, which checks the paid months and total on the report page, should still pass unchanged after the move to the helper.